The retry listeners call `f_2` helpers through names like `OooO00o` and `OooO0Oo`. These say nothing about what each call does, and several are overloads that differ only by argument. That makes the sign-in check, retry and fallback paths hard to read and easy to mix up. The helpers need descriptive names so each listener reads plainly.

Today `StoreLoadCompleteListener` first logs the task result. It then asks `f_2.OooO00o(store)` whether the user is signed in. If so, it calls the two-argument `OooO00o(store, key)` to read the user document. If not, it runs `h()` on `OooO0Oo(this.store)` and retries once. On a second failure it calls `OooO00o(store, 0)`. Three unrelated operations share one name and differ only by argument list, so a reader cannot tell the check from the read or the failure report. The same names are used across the sibling listeners, and some of them have different meanings there: `OooO0Oo` is the auth getter, the best-score read and the users-field merge.

I'm giving each helper on `f_2` a single descriptive name: `isSignedIn`, `getAuth`, `readUserDocument` and `onUserDocumentFailed`. I'm renaming rather than adding wrappers, so no second name hangs around. Every caller has to move together with `f_2`, including the other store and manager listeners, and so do comments that mention the old names. Behaviour must stay exactly the same. That means one retry, the `0` passed on the second failure, and logging on both passes. A test should confirm the key goes to `readUserDocument` on either pass and that `onUserDocumentFailed` gets `0` after two false checks.